The start screen's permission checks and its runtime permission request spell out the camera and external-storage permission names as hand-typed string literals. A typo in one of these would not be caught at build time and would quietly break the permission flow. The names should be compile-checked references to the platform's permission definitions, with behaviour unchanged.

Right now `hasCameraPermission` and `hasStoragePermission` pass raw strings such as "android.permission.CAMERA" to `ContextCompat.checkSelfPermission`. `requestPermissions` builds its array for `ActivityCompat.requestPermissions` from the same kind of literals, with request code 2001. Those strings are what the platform uses, so nothing is broken today. The risk is that a misspelled literal still compiles, and the check would then simply report the permission as not granted.

I'll import `android.Manifest` and use `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Their values are exactly these strings, so runtime behaviour stays the same. The array order stays storage first, then camera, and the request code stays 2001, so the result callback that matches on 2001 and reads the results needs no edit. I'm choosing the framework constants over a local constants class because they already exist and the IDE understands them. The invite screen uses the same literal style for its storage permissions and its share-intent action and extras, so I'll update it with the matching constants at the same time. There is no logic to test. A quick manual run of the grant and deny paths on the start screen should confirm nothing changed.